In the topic detail recommend list, pull-to-refresh is switched back on as soon as a next-page load is requested, not when it finishes. A user can then start a refresh while the next page is still loading, and the two requests can race. Refresh should stay off until the page load succeeds, fails, or there is nothing more to load.

In the load-more handler of TopicDetailRecommendFragment, `setEnableRefresh(true)` runs after the `if`/`else` no matter which branch was taken. When `hasNext` is true, it advances and calls `request()`, so refresh comes back on while that page is still in flight. Refresh is probably disabled earlier in this handler, so re-enabling it right away makes that disable pointless. I'll keep the call only in the `loadMoreEnd()` branch, because nothing is pending there.

Everywhere a request can finish must then turn refresh back on, or it stays disabled forever. On success that is `setPostData`, right after `finishRefresh(200)` and before the empty, first-page and later-page branches, so it covers all of them. On failure it is the `channelTypeResult` observer, which covers both the `hasNext` load-more-fail path and the full-screen error path. The other list screens follow the same pattern and get the same fix. A test should check that refresh stays disabled while a next page is pending, and is enabled again after success, an empty result, a failure, and `loadMoreEnd`.